The click listener that handles the OK and Cancel buttons in the edit-date dialog has a generic name. That name does not say it belongs to this dialog and is tied to EditDateDialogFragment. Rename the class so it clearly matches its fragment and is easier to find among other dialog listeners. Behaviour should not change.

Right now EditDateDialogFragment builds its dialog view, sets the DatePicker from the calendar, and attaches a DateDialogClickListener to btnOk with action 0 and to btnCan with action 1. That Kotlin class takes the host as an EditDateDialogFragment, so it only works with this one fragment. The generic name suggests it could serve any date dialog, which is misleading. Renaming it to EditDateDialogClickListener makes that tie explicit. I am keeping the constructor signature, the host type and the action codes as they are.

The class is renamed and moved in its own file. In this fragment I only need to update the two constructor calls, passing the same arguments as before. Other code that still uses the old name probably needs a search and update, or the build will break. There is no new logic to test. A check that OK and Cancel still do their former actions is enough.